The child adapter for project progress attachments, covering the image and file rows, overrides getLayoutId and bind on its item delegates. Those names do not match the ItemViewDelegate contract used by the adapter library, so the adapter fails to compile. It needs to build and render both row types again.

The two delegates in LoveProjectProgressChildAdapter, one for image attachments and one for file attachments, mark getLayoutId() and bind(ViewHolder, ReportAttachment, int) with @Override. The neighbouring adapters also extend MultiItemTypeAdapter with com.zad.adapter.base.ItemViewDelegate, and they are being moved to getItemViewLayoutId() and convert(...). That tells me the interface declares those names, so @Override on the old names is a compile error. The delegates also fail to implement the real abstract methods. I'm renaming the two methods in each delegate and keeping their bodies unchanged: the layout ids, the reuse of the convert view's existing LayoutParams for width and height, and the file-name text and bolding. I won't add wrapper methods under the old names, since the interface never calls them.

The parent LoveProjectProgressAdapter constructs this adapter and calls setImageMode(true) before attaching it, so the constructor and that setter stay as they are. Probably other delegates in the project still use the old names and need the same rename. A useful check is a build, and then confirming that image and file attachments each inflate their own layout and bind correctly.